NetworkLinkPath overrides equals to compare only the IP address, but it does not override hashCode. Two equal paths can then hash differently, which breaks hash-based collections such as HashSet and HashMap keys. hashCode should agree with equals.

Right now equals on NetworkLinkPath checks that the other object is a NetworkLinkPath and compares m_ipAddress with the other path's getIPAddress(), ignoring link status. It throws NullPointerException when its own address is null. Because hashCode is still inherited from Object, two paths with the same IP get identity hashes. A set or map can then hold duplicates or fail lookups. The Javadoc even admits this.

I'll derive hashCode from m_ipAddress alone, matching the field equals uses. I won't fold in link status, since equal objects must hash the same. A null address returns 0 instead of throwing, so hashing never fails even though equals still does. The Javadoc needs updating to say hashCode is based only on the IP address. A test should check that two paths with the same IP but different link status hash equally and dedupe in a HashSet, and that hashCode on a null address returns 0.